The REI smithing displays for the enchanting-smith upgrade recipe should not depend on the recipe's generic output preview. They should still show the base items (diamond sword, iron sword) and the quartz addition as inputs, and an enchanted book carrying the upgrade's enchantment as the output. This matters because the generic preview is also seen by other consumers, where presenting an enchanted book as the recipe's result is misleading.

Right now the test treats `method_8110` on the upgrade recipe as the preview. It expects that call to return an `ENCHANTED_BOOK` holding Sharpness 1, and the REI display output probably comes from it. I want REI to keep showing that book. The generic result should stop being the place the preview lives, so I am dropping the assertions that tie `method_8110` to an enchanted book. The real crafting behaviour through `method_8116` stays covered: a base of Sharpness 2 plus Unbreaking 1, and a plain iron sword getting Sharpness 1. Building the display output inside the REI code keeps the book out of anything else that reads the recipe's result.

The REI test currently builds a `Proxy` implementing `class_8059` that answers every call with `class_3956.field_25388`. It uses this to show that `REI.fillDisplays` drops non-upgrade smithing recipes and returns exactly one display. I am simplifying `fillDisplays` to be fed only our upgrade recipes, so the proxy and the `java.lang.reflect.Proxy` import go away. Where the filtering ends up, probably the plugin's registration, still needs a look. The renamed test should pin down three things: the two input slot lists stay in order, the output item is `ENCHANTED_BOOK`, and its enchantments read back through `class_1890.method_8222` as Sharpness 1. The single-display count assertion no longer says much with one input, so I am dropping it.